The fields of AiMove, the record LinesGame.makeMove returns, have names that don't match what they hold. matchedCells is really the path the ball walked. spawnedPieces holds the pieces cleared by the move, and nextSpawnedPieces holds that clear's score. scores is the list of grown piece ids. luckyPiece is a score and luckyCellIndex is a cell/piece pair. Anyone reading the game logic, the presenter or the tests has to decode each one. I'd like the fields renamed to say what they carry, with no change in behaviour, and the game tests updated to match.

AiMove is a plain value built from a Builder inside LinesGame.makeMove, and every field name except spawnCells is misleading. The walked path from validation.cells goes into matchedCells. The piece-type move order of the target cell goes into luckyScore, though it is an id rather than a score. The line-clear result goes into spawnedPieces, with its score in nextSpawnedPieces. The ids of grown pieces go into scores. The pieces cleared by growth and their score go into removedPieces and luckyPiece. The relocated lucky ball's CellPiece goes into luckyCellIndex. The presenter then reads these names back, so calls like createClearAnimation(move.spawnedPieces, move.nextSpawnedPieces) look like bugs even though they are correct.

I'll make it a pure rename across both Builder and the public final fields:
- path
- grownPieceIds
- luckyPieceId
- luckyCellPiece
- clearedPieces and clearedScore for the move's own clear
- grownClearedPieces and grownClearedScore for the clear that follows growth

Types stay exactly the same, including the nullable Integer for luckyPieceId and the null defaults for path and luckyCellPiece. That keeps the constructor a straight field copy. I'd rather not restructure into nested value objects, since the presenter consumes these fields one by one and a rename keeps the change mechanical. The Builder's javadoc names the fields that stay null, so it needs the new names too.

The same confusion exists in AiDecision, where state, turnIndex, selected and candidates actually carry the move, the moved piece id, the lucky cell piece and the spawned pieces. LinesBoardPresenter.playMove reads all of these, so I'll rename those fields alongside and update the presenter's comment about the non-null requirement. Any other readers of these fields elsewhere in the project still need a look.

The tests in LinesGameTest only need their accessors swapped. The walked path test compares against path. The five, nine and seven clear-size checks read clearedPieces. The growth test expects grownPieceIds to be a single-element list of 1. The final-move test compares luckyCellPiece.cell to a1. The assertions keep their expected values, and that is what shows the rename changed no behaviour.